In MyPlaylistSongsFragment, the adapter that backs the playlist songs RecyclerView is stored in a field named as if it drove the drawer. That misleads anyone reading the fragment, which also has a real drawer ListView. The field's name should say that it holds the playlist's songs adapter, with no change in behaviour.

The fragment has a `drawerList` ListView, set up in `setupDrawerList`, and a separate `playlistRecycler`. In `setupPlaylistRecycler`, a `PlaylistSongsAdapter` is built from the activity and the `playlist`, then attached to `playlistRecycler`. Yet the field that holds it is called `drawerAdapter`. A reader would expect that adapter to feed `drawerList`. That makes it easy to wire the wrong adapter or to refresh the wrong view when the playlist changes. Renaming the field to `songsAdapter` matches what it holds and where it is attached.

This is a pure rename: the type, construction and attachment stay the same. I need to update the declaration and the two uses in `setupPlaylistRecycler`. I should also search the rest of the class for any other `drawerAdapter` reference, for example a `notifyDataSetChanged` call, and rename it too so the code still compiles. No new test is needed; the existing build and behaviour should not change.